The activity-lifecycle bridge and the image picker code that hangs off it are hard to read and maintain. Almost every type they touch has an opaque two-letter name, so the lifecycle, the lifecycle owner, the plugin, its delegate, the message channel setup and the result listener can only be told apart by opening each class. The mode-2 constructor's parameter names also describe the wrong things. I want all of these to carry names that say what they are, in the code and in its tests. The lifecycle test should also assert what a standard AndroidX lifecycle actually delivers to a newly added observer.

Right now the bridge's test reads like a cipher. The lifecycle type is `o_2`, the lifecycle owner passed to the mode-1 constructor is `v_2`, and the messenger is `f_2`, whose `handlers` map holds one entry per channel. The result listener is `r_2`, and the plugin, delegate and observer are `i_2`, `g_2` and `h_2` in `v6`. The channel setup is `p_2.p`, and the binding interface the bridge implements is `k6.b_2`. Each name only makes sense after you open its class and read its comment, and these are the pieces anyone debugging plugin attachment has to keep in their head.

The mode-2 constructor makes it worse. Its parameters are called `engine`, `plugin` and `pluginBinding`, but the first is the image picker plugin, the fourth is the messenger, and the fifth is the handler passed to channel setup. Even the fail-fast comment talks about "engine". So I will rename the types to match the roles they play and the AndroidX and Flutter concepts they mirror. The lifecycle types become `Lifecycle` and `LifecycleRegistry`, with `LifecycleEventObserver` for observers. The plugin-side types become `BinaryMessenger`, `ActivityResultListener`, `ActivityPluginBinding`, `ImagePickerPlugin`, `ImagePickerDelegate`, `ActivityLifecycleObserver`, and `ImagePickerApi` with a `setUp` method. The constructor parameters become `plugin`, `messenger` and `api`, and the comment will say that a null plugin fails fast.

This is a rename, not a behaviour change, so nothing else moves. The bridge's fields keep their odd generic names (`registry`, `tokens`, `listeners`, `callbacks`) and the same casts. Renaming those fields would touch far more code and belongs in a separate change. Callers follow along: `GeneratedPluginRegistrant` has to construct the plugin under its new name, and `ImagePickerPlugin.onAttachedToActivity` takes the binding interface under its new name. Everything that imports these types, in this test and elsewhere, needs its imports updated.

The one spot that is more than a rename is the lifecycle observation in the first test. It currently calls the unclear method `a(seen::add)` and expects only ON_PAUSE and ON_STOP. Under the real API the call is `addObserver`, which takes the marker interface `LifecycleObserver`. A method reference cannot target that interface, so I need a lambda cast to `LifecycleEventObserver` that records each event.

That change also affects what the test can expect. A standard lifecycle brings a newly added observer up to the current state. After `setup()` the activity is resumed, so the observer first receives ON_CREATE, ON_START and ON_RESUME, and then ON_PAUSE and ON_STOP from `pause().stop()`. The old two-event expectation probably reflected whatever `a` did. I will assert the full five-event sequence and add a short comment explaining the catch-up, so nobody "fixes" it back.

The tests should keep pinning the same behaviour under the clearer names. The mode-1 bridge has mode 1, returns the activity, and adds and removes listeners from its set. The plugin's bridge has mode 2, and its delegate is registered in the parent's listeners and callbacks. The plugin is the handler stored under `ImagePickerApi.CHANNEL` on the messenger, and the observer's `lastEvent` becomes ON_PAUSE after a pause. Building a mode-2 bridge with a null plugin throws a NullPointerException and leaves the parent's listeners exactly as they were. That last case guards the ordering in the constructor, where `plugin.getClass()` runs before anything is registered with the parent.